The shop screen's grid span logic depends on an in-house base class instead of the RecyclerView library's span lookup type, so it does not fit the grid layout manager directly. It should plug straight into that layout manager and keep two prices per row, with everything else full width.

Today ShopSpanSizeLookup extends SpanLookup and passes 2 to its constructor, probably the span count. It also types the result of ShopMainFragment.getItemAt as Item. Elsewhere the code is moving from in-house wrapper types to the real Glide and RecyclerView types, and this lookup follows. I will extend GridLayoutManager.SpanSizeLookup directly and call its no-argument constructor. After that, the span count of two is no longer stated in this class. It has to come from the GridLayoutManager that receives the lookup, and I still need to check that whoever builds the shop grid sets it to 2.

The local for getItemAt becomes DelayHandler, which is probably what that method now returns. I need to confirm that the rest of getSpanSize, including the check that picks out price items, still compiles and still tells price items from other items correctly. The null case stays at the top of the method. A test should use a two-span grid and check three things: a price item gets one span, any other item gets the full row, and a position with no item also gets the full row.